The age filter bottom sheet registers its slider touch listener through Material's generic base listener interface, with callbacks that take a raw Object. This is loosely typed and likely fails to compile or match the library API. The listener should use the range slider's own typed interface.

Right now the AgeFilterSheet adds an anonymous com.google.android.material.slider.BaseOnSliderTouchListener to ageRangeSlider. Its onStartTrackingTouch and onStopTrackingTouch take an Object, and each one casts to RangeSlider before calling onTouchStart or applyRange. In Material, that base interface is generic over the slider type. Implementing it raw with Object parameters is fragile. It probably doesn't match what addOnSliderTouchListener expects on a RangeSlider, so the overrides may not line up.

I'll switch to RangeSlider.OnSliderTouchListener and type both parameters as @NonNull RangeSlider. That is the interface the library provides for this slider. It removes the need for the cast, although the existing (RangeSlider) casts are now redundant and harmless, so I can leave them or drop them later. The behaviour stays the same: minAge and maxAge update only when a drag ends.

The NonNull annotation needs its import, probably androidx.annotation.NonNull, and that still needs a check. A quick test should confirm that onTouchStart fires when a drag starts and applyRange fires on release, and that nothing updates mid-drag.